In `canRespondToTouchAt(screenPosX, screenPosY)`, the pooled vector is stored in a local called `worldToLocal`. That name states a transform direction opposite to what the obtaining call says, `obtainLocalToWorldTransformedVector`. The local should get a name that doesn't mislead, so readers don't misjudge which coordinate space is being queried.

Right now the method obtains a vector from `obtainLocalToWorldTransformedVector()` and sets its destination position to the screen coordinates. It passes the vector to the vector overload of `canRespondToTouchAt`, recycles it, and returns the result. The local is called `worldToLocal`, but nothing in this method supports that direction, and the obtaining call names the opposite one. Anyone reading it could think a world-to-local conversion happens here. I'm renaming it to `vectorPos`, which describes what the object is and claims no direction.

I'm not touching the behaviour. The obtain, the destination set, the delegation, and the recycle after the query all stay in the same order, so the pooled-vector contract in the comment is unchanged. Renaming the factory method itself would be a wider API change than this needs. Because this is a pure rename, existing touch hit-testing tests should pass unchanged. If there are none, a useful test would check that a point inside and a point outside an element give the right results.